On the system message screen, if the list is empty when it opens (no conversation exists yet) and a system message arrives afterwards, pulling to refresh does not show it. New messages should appear on refresh whatever the starting state. Refreshed messages should also come out in time order.

In the refresh path, when msgCount is greater than messagePageBean.size(), the code calls mEMConversation.loadMoreMsgFromDB anchored on messagePageBean.get(0).getMsgId(). If the screen opened before any system conversation existed, mEMConversation is probably null, or the page is empty, so there is no message to anchor on. The right move is to reload from scratch instead: call initData() and then notify mSystemMessageAdapter. That is simpler than building an anchorless incremental load. I keep the existing early return when msgCount <= size and the incremental branch for the normal case.

The sort of the merged list is also broken. j is declared once outside the loops and never reset, so the inner loop only runs on the first outer pass. Resetting it to i + 1 on every pass turns it into a working exchange sort by getMsgTime. A test should start with a fresh IM state and open the activity. It should then deliver one admin message, call onRefresh, and assert that the list shows exactly that message's text.